The collapsing header binding, like several sibling binding classes, is written against a component type, a view-mapping helper and short methods whose names (d_2, g_2.k, e, h, i, l, n) are unclear. It does not plug into the standard androidx data binding base class: there is no setVariable, and the names and argument order of the overrides don't match what that library expects. I want these bindings to work as ordinary androidx data binding classes, with readable method names, so the binding code builds against the real library and the next person can understand it.

Right now the constructor takes an a1.d_2 component and calls a1.g_2.k with a size of 10, no includes and VIEW_ID_MAP. It casts each slot, including the RecyclerView at index 8, so a changed view type in the layout fails early. It passes only the root and the collapsing layout up to super, clears the toolbar layout's tag, stores itself under R.id.dataBinding and calls i(). e() zeroes dirtyFlags, h() reports whether any flag is set, i() sets bit 1 and calls n(), and l(localFieldId, fieldId, object) always returns false. What each short name does is clear from its body. What is missing is the name the library expects for it.

The plan is to map each one onto its ViewDataBinding counterpart. The component type becomes DataBindingComponent, k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind and l becomes onFieldChange. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId. That differs from the current order, so the parameters have to be reordered, not just renamed. The body ignores all three, so behaviour doesn't change. ViewDataBinding also requires setVariable. The layout declares no variables, so I return true for any id, which matches a binding that has nothing to set. I'd rather move to the real API than keep a thin a1 layer that forwards to it, because that layer would only preserve the unclear names.

This can't be done in one file. UninstallBinding, StreamItemBinding and TwitchListBinding follow the same pattern and need the same treatment. MomentsBinding also uses an includes holder, which should become ViewDataBinding.IncludedLayouts with its layouts array. The base classes, such as CollapsingBaseBinding, probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors; I still need to check that. Anything that calls the old short names elsewhere needs a look too. I'll also update the class Javadoc and the dirty-bit comments so they refer to the new names.

A test should inflate the layout, construct the binding and check three things: hasPendingBindings is true after construction, and false after executeBindings. Calling invalidateAll makes it true again. It should also pin that the view's R.id.dataBinding tag is the binding, that the toolbar layout's tag is cleared, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.